The row-click listeners and view binders for the account list and the browse list in the forum account screen use confusing local names. The listener parameter is called `card` even though it is a single row. The cast value is `accountItem1`, and in the browse list it keeps that name even though it is a `BrowseItem`. Anyone reading the dispatch code has to stop and check what each variable really holds. Please make the names say what they are, with no change to behaviour: the same screens open, with the same extras and request codes.

The account list's click listener and the browse list's click listener are both anonymous `d_2` implementations. Each overrides `a(c_2 card)`, casts the argument, and then dispatches on the item's `type` string to start an activity. Each passes `ARG_MODULE_ID`, or starts sign-in with request code 3 and sign-up with request code 7. The two binders that fill a row view from an item also take a `c_2 card` parameter and cast it to `AccountItem` or `BrowseItem`. What's wrong is only naming. The object passed in is one row of a list, not a card; the enclosing class already has a `parentCard` for that. In the browse listener the cast variable is still named `accountItem1` while its type is `BrowseItem`, which looks like it was copied over from the account listener.

I'll rename the parameter to `row` in all four overrides. For the cast locals, I'll use `accountItem` in the account listener and `browseItem` in the browse listener, matching the names the binders already use. The binders already have `accountItem` and `browseItem` as their cast locals, so only their parameter and the cast expression change. Using the same names everywhere lets someone compare the listener and the binder for each list side by side.

I considered larger cleanups that the code seems to invite. The long `if`/`else if` chain of `type.equals(...)` could become a switch or a map from type to activity class. The repeated intent-building with `ARG_MODULE_ID` could also be folded into a helper. I'm holding back on both. A switch on strings also throws when `type` is null, and the comment in the account listener explicitly warns that a null type would throw there. Keeping exactly the same method calls means nothing about that behaviour shifts. A helper would also change the structure more than a readability fix calls for, and it would make the change harder to review. So this is a pure rename with no changes to logic.

The edge cases are all about not changing anything. The PROFILE branch still checks `account.isSignedIn()` before reading `account.user`. The SIGNOUT branch still builds the same `AlertDialog`. Branches with an unknown type still fall through and do nothing. Renaming a local inside an anonymous class could shadow an outer field or variable. `accountItem` and `browseItem` already exist as locals in the sibling binder methods, but those are separate scopes. I still need to check that the enclosing classes don't declare fields with those names that the listener bodies rely on. Since the listeners only read `type` off the cast object, a shadowing mistake would most likely show up as a compile error, not a silent change in behaviour.

Nothing outside these methods should need to change. The overridden signatures keep the same types, `c_2` and `View`, and Java doesn't bind on parameter names. Callers of `a(...)` and the `d_2` interface are unaffected. The comments inside the listeners don't mention the old variable names, so they can stay as they are.

There's no new behaviour to test. The useful checks pin down that clicking each account row type still opens the matching activity with `ARG_MODULE_ID` set. SIGNIN and SIGNUP should still go through `startActivityForResult` with 3 and 7. The browse list should still route STATISTICS and PEOPLE correctly. Bound rows should still show the item's label, value and icon. Any existing UI or Robolectric-style tests around this fragment, if there are some, should pass unchanged. The main check is that it compiles.